The database helper is hard to read because several local variables and parameters have cryptic names. In `fetchUsersDates` the split result is just `str`. The fine-item builders, `createFineItem` and `createFineItemWCat`, take parameters called `ClofAct`, `Violation` and `VRules`. Those names don't match the map keys they fill ("actClassification", "conductType", "violatedRules"), and they break Java naming conventions. Anyone tracing a value from a call site into the resulting map has to work out which argument feeds which key. I'd like these names to be descriptive and consistent with the keys, with behaviour left exactly as it is.

Right now `fetchUsersDates` splits each date string on dashes into an array named `str` and stores element 2 under "date". `createFineItem` and `createFineItemWCat` accept `ClofAct`, `Violation` and `VRules` and put them under "actClassification", "conductType" and "violatedRules". The name `Violation` is particularly misleading, because it ends up under "conductType", not anything called violation. The capitalised parameter names also look like types at a glance.

The simplest fix that also documents intent is to name each parameter after the map key it populates: `actClassification`, `conductType`, `violatedRules`. Then every `map.put` line reads as key and value with the same name, and a mismatch would stand out. I could invent domain-flavoured names instead, but the keys are already the vocabulary the rest of the code consumes, so reusing them avoids a third naming scheme. For the split array, `dateParts` says what it holds. I'm leaving `fine`, `fineValue`, `category` and `categoryId` alone since they're already readable.

This is purely a rename. Parameter order and types stay the same, so callers pass arguments positionally exactly as before and need no edits. The same keys get the same values, and the date parsing keeps doing what it does today. I'm deliberately not touching that logic here so the rename stays reviewable on its own. The same kind of cleanup is worth doing in nearby code with one-letter or capitalised locals. Examples are the location-trimming code in `AddViolation` and the sort-selection listener in `PenaltyListFragment`, where `Sort` and `s` become `label` and `orderBy`.

A test should pin down that both builders still return maps with the keys "id", "actClassification", "conductType", "violatedRules", "penalty", "fineValue" and "category". Each key must carry the argument from the corresponding position. `createFineItemWCat` must also keep "categoryId". For `fetchUsersDates`, a row like "07-03-2014" should still yield "2014" under "date".